When a call names a column as a byte field (the "readbytefield" property), the map-form result decodes that column's bytes with the JVM's platform default charset. This garbles Chinese text on non-GBK hosts and disagrees with the IResult form, which decodes as GBK. Byte fields in the map form should decode as GBK too.

In the map-building branch of KesbBex, a column whose name appears in oReadByteField is fetched as raw bytes through KESBCLI_RsGetVal. Those bytes go into mapRow as new String(buf), which means the platform default charset. A comment in that branch already notes that this differs from the GBK decoding used by the IResult variant. So the same field can come back as different text depending on which result type the caller passes and on the server's locale. The fix is to decode with GBK explicitly and drop the outdated comment. That needs an import of java.nio.charset.Charset.

I'm using Charset.forName("GBK") rather than the String-name overload, so no UnsupportedEncodingException has to be handled here. Columns that are not byte fields still go through KESBCLI_RsGetCol and are left alone. A test should run a byte field through doKesbBex with a KcbpResult and check that the map value equals the bytes decoded as GBK.